The auto-scroll boundary check in ListViewAutoScroller casts listView to ListView on every access, even where the field can probably be used directly. These redundant casts clutter the code and hide its intent. The check should read cleanly and behave exactly as it does today.

The check that decides whether the list can still scroll uses listView in several places: the item count, the child count, the first visible position, the last child's bottom against the view height, and the first child's top. Each access wraps listView in an explicit ListView cast. The declared type of the field probably already provides these methods now, or is being changed to do so elsewhere, so the casts do no work. I still need to confirm that the declared type exposes getCount, getChildCount, getFirstVisiblePosition, getChildAt and getHeight.

I am dropping only the casts and leaving the surrounding parentheses alone, to keep the edit small and the logic easy to compare. The conditions stay the same. A downward scroll is allowed while firstVisible + childCount < itemCount, or while the last child's bottom is past the height. An upward scroll is allowed while firstVisible > 0, or while the first child's top is below 0. An empty list never scrolls. Tests should cover both directions at the two ends of the list, a partially visible edge child, and an empty list.